The body-measurement ruler dialog has no way to reach its own input views from code. The binding for that layout exposes only the root LinearLayout. The dialog needs to read the chest, waist, hip, arm, thigh and calf fields and handle a tap on the confirm text. Until those views are reachable, the dialog cannot collect measurements or submit them.

Right now the binding impl for this dialog registers no IDs: sViewsWithIds is null and mapBindings is called with a count of 1. Only bindings[0] gets resolved, and it becomes the private mboundView0 LinearLayout. The abstract base constructor takes just the component, the root and the local field count. So the layout's views (edit_xiong, edit_yao, edit_tun, edit_bi, edit_datui, edit_xiaotui and tv_confirm) have no fields on the binding.

I'm registering those seven IDs in sViewsWithIds at indices 1 through 7 and raising the mapBindings count to 8 so the root at 0 still fits. Each slot gets cast to its type (EditText for the six inputs, TextView for tv_confirm) and passed to the base constructor. The base constructor takes its parameters in alphabetical order: editBi, editDatui, editTun, editXiaotui, editXiong, editYao, tvConfirm. I have to pass bindings[4], [5], [3], [6], [1], [2], [7] in that order, not in index order. A mix-up there would compile, because all six inputs are EditText, but fields would point at the wrong views. A test should inflate the layout and check that each field's getId() matches its R.id. The make-up/sleep time dialog binding needs the same treatment for its two TimePickers and confirm TextView. The layout XML probably needs to declare these IDs too, which still needs a look.